When a base image is loaded for a reference layer, the task ignores the frame index it is given. It always reads from whatever frame the project currently has selected. If the selection moves before the load runs, the wrong frame's foreground or middleground image comes back. The image should come from the requested frame, and a project that has no frame yet should still work.

Right now AsyncTaskLoadBaseImage stores frameIndex but never uses it to pick anything. doInBackground reads ad.CurrentFrame() and takes the reference layer at layer.ordinal(), and the comment even says frameIndex is only passed back. The AD is captured in the constructor, but the frame is resolved later in the background. So a caller that asks for frame 1 while frame 0 is current gets frame 0's layer image. The fix is to resolve the frame from frameIndex with ad.getFrame(frameIndex). I could just call getFrame unconditionally, but CurrentFrame apparently creates a frame when none exists. A project with no frames, which other changes now allow to be saved and reopened, would then break with an index past the end. So when frameIndex is not below ad.getFramesSize() I fall back to CurrentFrame(). A negative index isn't guarded, so callers probably need a look.

The two comments describing the old behaviour have to be updated. A test should open a templated project and write a red image for frame 1's first reference layer. It then selects frame 0, runs the task for FOREGROUND with index 1, and checks that a pixel of the result is red.